StorageFactory, which builds AppSettings, is still tied to the old in-house DI provider types and the old feature-flag client. The app component now wires its dependencies with Dagger/javax.inject providers and Firebase Remote Config, so this factory cannot be plugged in as it is. I want it to accept those providers and hand AppSettings a Firebase Remote Config object, so AppSettings can be provided again as one shared instance.

Today StorageFactory implements di.Provider. It holds a di.TypedProvider<Context> that it takes in as a di.ContextProvider. In get() it casts the value from RemoteConfigProvider to featureflags.FeatureFlagClient and builds a new AppSettings on every call. The application component now passes a Dagger InstanceFactory of the Application as the context source, so the ContextProvider parameter no longer fits. The remote-config value it expects is now probably a FirebaseRemoteConfig, so the old cast would throw ClassCastException at get(). I will implement javax.inject.Provider and take the context source as a dagger.internal.Factory, stored in a Provider<Context> field. The raw Factory assigned to a generic field is an unchecked assignment, which I accept. I will change the cast to FirebaseRemoteConfig and update the comment so it still warns about the cast.

StorageModule switches to a typed Provider<FirebaseRemoteConfig> field and needs no cast. Here I keep the RemoteConfigProvider field and the cast so this change stays small. ProviderFactory, StorageModule and SplashViewModelProvider move to the same Provider and Factory types, so they need to change together. I still need to check that the AppSettings constructor takes a FirebaseRemoteConfig. A test should confirm that each get() returns a new AppSettings built from the current context. It should also confirm that a provider yielding any other type still fails with ClassCastException.